Reporting a window fails silently when the request never reaches the server or the server refuses it. The user taps report and gets no feedback at all. A network failure should show a short error message, so the user knows to try again later.

In WindowAdapter, reportWindow sends the report using the window id and hash saved by the last options tap. When the server replies, the message is shown whether the status is success or failure, and a JSON parse error is only printed. The Volley ErrorListener's onErrorResponse is empty, though, so a dropped connection or refused call does nothing. The user can't tell whether the report went through. The fix is to show a Snackbar on recyclerView from that listener, reading "Oops! An error occurred. Please try again later." for 3000 ms. That matches how the success path gives feedback. The JSON-error branch stays print-only. The Javadoc has to change as well, because it currently says network errors are ignored.

The push flow in WindowBrowseActivity has the same gap and gets a matching Snackbar there. A test could point AppUtils.baseUrl at a refusing server, trigger a report, check that the snackbar text appears, and then restore the base URL.